When a scope is resolved from a callbacks object, the object is expected to implement a project-specific DI interface that hands back the application container. Objects that take part in Koin directly get no root scope from this branch. The lookup should accept any Koin component and return Koin's root scope, so that scope resolution follows Koin itself rather than a project wrapper.

Right now, in SharedUtils, the scope lookup tries three things in order. First, if callbacks is a ScopeProvider, it returns its scope(). Next, if it is a DiComponent, it returns application().container.rootScope. Last, it falls back to CoreFunctions.startedApplication. The DiComponent branch ties this code to our own wrapper interface and to the container it exposes. A callbacks object that only implements Koin's KoinComponent skips this branch and falls through to the application fallback. I will match on KoinComponent instead and return getKoin().scopeRegistry.rootScope. That needs an import of KoinComponent next to the existing KoinScopeComponent import.

The ScopeProvider check keeps running first, so objects with their own scope still win. One open question is whether any class implements DiComponent without also being a KoinComponent. Such a class would now drop to the startedApplication fallback, so the implementers still need a check. A test should pin down two things: a plain KoinComponent resolves to the Koin root scope, and a ScopeProvider still takes precedence.